The config screen reads the "Admob" ad settings through an unclear call chain, `d.b.d.i.f_2.a().b().b("Admob").c(...)`, that is hard to follow or maintain. The lookup should read plainly as the one-time Firebase Realtime Database read it is, matching the other screens, without changing banner behaviour.

Right now `ConfigActivity.onCreate` fetches the "Admob" node through `d.b.d.i.f_2.a().b().b("Admob").c(new ConfigBannerListener(this))`. Judging by how the other activities handle the same node, this is probably the database instance, then the root reference, then the child lookup, then a single-value listener. The pause, difficulty, game and intro screens are moving to the plain Firebase API, and I want this screen to match so nobody has to decode the chain.

I will import `FirebaseDatabase` and call `FirebaseDatabase.getInstance().getReference().child("Admob").addListenerForSingleValueEvent(...)` with the same `ConfigBannerListener`. Unlike `PauseActivity` and `DifficultyActivity`, I don't need to keep the reference in a field, because nothing else here uses it. The single-value form keeps the read as a one-shot, so a closed activity is not held by a live listener. `ConfigBannerListener` probably already implements `ValueEventListener`, but I should check. A test should confirm the banner still loads from the node's ids when the screen opens.